The SMI-S probe code still imports the CIM/WBEM client from the old javax.cim, javax.wbem and org.sblim.cimclient packages. The project is moving to the MetricsHub-maintained fork of that client. The probe needs to compile and run against that fork, with its behaviour unchanged.

SmisProbe imports CIMClass, CIMInstance, CIMObjectPath and CIMProperty from javax.cim. It imports WBEMException from javax.wbem and LogAndTraceManager from org.sblim.cimclient. The dependency is switching to the fork, which puts the same classes under org.metricshub.wbem, with the old package paths kept as suffixes, except that org.sblim becomes org.metricshub.wbem.sblim. So the code here only needs its imports repointed. The class names and APIs look the same, so no calls should need changing.

I am not adding an adapter layer or keeping both libraries on the classpath. Having two copies of javax.cim types would cause type mismatches at the boundaries with CIMClient and SmisNamespace, which are moving too. Every file that touches these types has to switch at once, and that includes the new tests. javax.security.auth.Subject is a JDK class and must keep its javax import. Tests should build CIM objects from the fork's packages. They should confirm that SmisProbe's cache round-trips through saveCache and loadCache, and that option lookup still works.